SelectItemsFragmentMembersInjector still refers to its injector interface and annotations by the unclear short names oa1, XS, qJ1 and xG0. The other members injectors already use, or are being moved to, the real Dagger types. This class should be brought in line so it uses the same Dagger names. That keeps the injectors consistent, readable, and typed against the interface the rest of the code expects.

Right now this class implements oa1<SelectItemsFragment>, and create returns that same oa1 type. The class carries @XS and @qJ1, and injectPreferenceManager is marked @xG0 with the field path string. It imports only javax.inject.Provider plus the app classes, so these names are unclear and out of step with the sibling injectors. CustomAccessibilityService_MembersInjector already implements dagger.MembersInjector. SearchInputActivityMembersInjector has the same oa1/XS/qJ1/xG0 pattern and is getting the same treatment. The intent is clearly MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, matching what the sibling files now declare.

I'll import those four types and swap each usage. The field signature string stays exactly as it is, and so does the injection body. injectMembers still calls injectPreferenceManager with preferenceManagerProvider.get(), and the direct field write on preferenceManager is unchanged. I am not changing behaviour, only which types the class is bound to. One option would be to keep local aliases for the short names, but that keeps the class off the interface that callers of create likely expect. Other injectors still using oa1 or the short annotations probably need the same pass, which is worth a search. A test should check that create returns a MembersInjector<SelectItemsFragment>, and that injectMembers sets the fragment's preferenceManager to the provider's value.